When a user backs up settings from the language dialog and restores them later, the selected channel does not come back. The backup should store the channel selection under the key the rest of the app expects, so it survives a backup and restore round trip.

The backup routine builds a JSON object with entries such as "is_specel_check", the two download lists as Gson strings, and the selected channel from AppPrefs.getChannelSelected(activity). The channel is written under "channel_selected". The name the restore side or the stored preference uses is probably "channel_selected2", so the value is written but never read back. I still need to confirm that in the restore code and in AppPrefs. Renaming the key on the writing side is the smallest fix and keeps the existing format intact. Changing the reader instead would mean editing code outside this dialog.

Backups already made with the old "channel_selected" key will still not restore the channel unless the reader also accepts that name. That needs a look, but it is outside this change. A test should run a backup and check that the JSON has "channel_selected2" set to the current getChannelSelected value. It should then restore that backup and check that the selection comes back.